The films-and-series UI tests walk from home through Films and the Westerns category to a film's detail screen in several places. High Noon has its own helper for this, but the two Rio Bravo tests each spell out the same six steps inline. The only differences are the film's name and the text awaited on arrival: "Watch now" normally, a resume label when a position was saved. The duplication makes these tests harder to read and to keep in step when the navigation changes. One shared way to reach any Westerns film, with behaviour unchanged, is wanted.

The test class has a private `openHighNoon` helper. It clicks "Films", waits for "Westerns", clicks it, waits for "High Noon", clicks the poster by its content description, and waits for "Watch now". Three tests call it: the one that plays the stream, the "More like this" one, and the favourite one. The resume test and the no-details test both open Rio Bravo and repeat the same sequence inline. The resume test waits for "Resume 12:34" instead of "Watch now", because it saved a position for "movie:502" beforehand.

The cause is that the helper hard-codes the film's name and the text it expects on the detail screen. I generalise it into `openFilm(name, shown)`. `shown` defaults to "Watch now", so most callers pass only the name. The High Noon callers become `openFilm("High Noon")`. The no-details test becomes `openFilm("Rio Bravo")`, and the resume test passes "Resume 12:34" as `shown`.

The code suggests an alternative: a second helper alongside `openHighNoon`, like the existing one that opens Harbour Lights through Series and Dramas. That would keep the duplication, just moved. Generalising over the category too would cover the series helper, but the series path lands on a different screen. I keep the category fixed to Westerns and leave the series helper alone. The KDoc says it goes through the Westerns category and stops once `shown` is on screen.

One edge case is the waiting order. The resume label must be the thing awaited after the poster click, not "Watch now". On a screen offering resume, "Watch now" might never appear or might appear later, so making the awaited text a parameter matters. Everything after navigation stays as it was in each Rio Bravo test: waiting for the vod_id=502 request, waitForIdle, and the assertions. The poster is still clicked by content description, since the card's clickable part is the poster and the title is only drawn under it.

No new test is needed. The five existing tests should still pass with the same requests and assertions, which shows the helper behaves exactly as the inline steps did. Separately, the test files that each build an anonymous `ExternalResource` to register a bare `ComponentActivity` now share one `ComponentActivityHost` rule. That is a parallel clean-up and does not touch this class.